Several Robolectric UI tests each hand-build the app's navigation graph inside setContent. They create a bottom-sheet navigator and a nav controller, call AppNavGraph with a long positional list of about twenty no-op callbacks plus a dummy scaffold state, and wrap a NavHost with an empty "start" route in a ModalBottomSheetLayout. The same block is copied into the profiles tab test, the logout sheet test, the image detail test, the data-saving sheet test and probably others. When AppNavGraph's signature changes, every copy breaks. Each copy also hides which callback the test cares about behind a positional index. Tests should host the graph in one shared way and pass only the callbacks they read.

Right now TabProfilesTest builds the graph by hand. It remembers a bottom-sheet navigator, creates the nav controller from it, and calls AppNavGraph with a ScaffoldStateHolder built on Dispatchers.Main and a closed drawer. Most positional arguments are empty lambdas. The ninth is the one the test reads, and it appends the chosen Profile to chosen. A comment has to point out that onBack is the ninth argument, which shows how fragile this is. The NavHost sits inside ModalBottomSheetLayout and starts at an empty "start" composable so the test can navigate to a Route itself.

I'll put the setup in one place in app.navigation. A plain appNavGraph(nav, onToken, onBack) function will build the graph with no-op defaults, because some tests probably need the graph without a host. A composable AppNavGraphHost will host it the way the scaffold does and return the NavHostController. Its parameters will be named and defaulted, so this test shrinks to nav = AppNavGraphHost(onBack = { p -> chosen += p }), and callers that need nothing pass nothing. I'm exposing onToken as well because the fourth positional slot is the received token, and another test probably reads it. I'm not adding a parameter for every callback. That would just move the long list somewhere else, and for now only these two are read.

The helper must keep the exact arguments each test used: the same scaffold holder, the null and empty-list slots, mutableStateOf(null), and the "start" destination. Otherwise test behaviour shifts without anyone noticing. The helper needs @OptIn(ExperimentalMaterialNavigationApi) for the accompanist bottom-sheet API. In this test the Compose, navigation, accompanist, ScaffoldStateHolder and CoroutineScope imports become unused. Dispatchers is probably still used elsewhere in the file, so that import stays. LogoutConfirmationSheetTest, TabImageDetailTest, DataSavingQualitySheetTest and any other copies switch over the same way. Their existing assertions, that selecting a profile reaches onBack and that sheets open, should keep passing unchanged and act as the check.